Some Robolectric journey tests in the admissions portal suite prove too little or lean on brittle assumptions. The staff admission test taps the first "Approve" on the screen and then looks for "approved" anywhere, so it never checks that the action landed on Hamid Ali's row. It also never tries rejecting. The module-launch test assumes a second module can be tapped right away, and it fetches the launched page over the network to look for a heading. These tests should pin the real behaviour to the right row and to the launched session, with no extra network step.

Right now staffApprovesAnAdmission signs in as admin on "manage", opens Admissions, checks that "Hamid Ali" is on screen, taps whatever "Approve" comes first and looks for "approved" anywhere. If the list holds more than one applicant, that passes even when the wrong row changes. I want the test to go through Hamid Ali's own row. I find his node, step up to its parent and click "Reject" there with d.view().click. Then I assert that "rejected" appears under that same parent. After that I approve from the same row and expect "approved" there. Running reject and approve in turn also shows that a rejected admission can still be approved, which is worth pinning down. It depends on the row layout keeping the name, buttons and status under one parent, and I should check the screen against that.

The module-launch test checks the first ACTION_VIEW intent. It then taps "Transport" straight away and reads the next intent's page with java.net.URL, looking for "<h1>Transport</h1>". That network read ties the test to the dev server's HTML and adds a slow step. What matters is that the app comes back to the workspace, which I can show by asserting the tap succeeds with the screen text as the message. Then the second intent must point at the server's base URL and differ from the first URL, since each module gets a session of its own. That needs assertNotEquals.

The Kotlin coroutine imports and LoginResponse become unused here, as LoginResponse does across the sibling test classes, so I'm dropping them.